The terms dialog still uses unclear short names (c, n, a, a0, b, f.d.a.b.a) for its lifecycle methods and for the calls it makes on its base dialog. Now that the base dialog is a standard androidx DialogFragment, these names no longer match anything real. The dialog should create, style, size its cancel behaviour, inflate and dismiss through the normal fragment lifecycle, so that it builds and behaves as before.

Right now DlgTerm overrides c(Bundle) to call the argument reader f.d.a.b.a(this) and b(1, Theme_Translucent_NoTitleBar_Fullscreen). It overrides n(Bundle) to apply the cancelable flag to the dialog and a(LayoutInflater, ViewGroup, Bundle) to inflate dlg_term. On confirm it calls a0() before notifying the listener. BaseDialogFragment is being moved to extend androidx DialogFragment, which has onCreate, onCreateDialog, onCreateView and onDestroyView. Once that happens, these @Override annotations point at nothing and the framework would never call the short-named methods. So I rename them to onCreate, onCreateDialog and onCreateView and switch the calls to setStyle and dismiss. I won't keep the old names around as wrappers, because they would never be called. For reading arguments I call DlgTermArgs.inject(this), which now reads getArguments().

The order matters. The comment says arguments have to be read before the dialog is built, and onCreate runs before onCreateDialog, so cancelable is set by the time setCancelable and setCanceledOnTouchOutside use it. inject throws IllegalStateException when there are no arguments, so the dialog has to be created through DlgTermArgs.build(), which now calls setArguments. Dismiss still happens before listener.onFinish(). BaseDialogFragment, DlgTermArgs and ActMain are being changed along with this. Tests should check three things: a dialog built with cancelable false ignores a touch outside, the layout inflates, and confirming dismisses the dialog and then calls onFinish.